The episode detail binding calls a text-setting helper, `bindingadapters.TextBindingAdapter`, that lives outside the standard data-binding library. Across the binding classes these helpers come from inconsistent packages. The binding should set its title and introduction text through the standard data-binding text adapter so it builds against the shared library code.

Right now `EpisodeDetailBinding` imports `bindingadapters.TextBindingAdapter` and uses its `setText` for `titleText` and `introText` inside the same executeBindings block that also binds the cover image, image visibility and published timestamp. The sibling bindings import the same-named helper from several prefixes: `bindingadapters`, `app.bindingadapters` and `bindingadapter`. That scatter is probably why these references are fragile. The fix is to point every binding at one well-known implementation, and the library's `TextViewBindingAdapter.setText` is the natural target.

I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at each call and drop the old import. The `BindingAdapters` calls stay as they are. Other bindings get the same treatment, along with the move to the generated `ClickListener` and the progress and margin helpers. A test should check that the title and introduction appear for an episode and that a null value doesn't crash.